The multi-zone product list in this activity drifts out of sync in three ways. After a product-count update event, especially a "buy again" reorder covering several goods, the wrong quantity and remaining stock are applied to list items. Pagination sometimes offers to load more after the last page has already arrived. Tapping plus or minus on a row starts from a stale cart count left over from another item. I want each row to show its own correct quantity and stock, loading to stop when no more goods exist, and cart changes to start from that item's current count.

In the handler for updateProductListCountEvent, the outer loop walks the list items with i and the inner loop walks the event's goods_id list with j. When a goods id matches the current item, the code reads getStock().get(i), using the list position rather than the event position. That gives the wrong quantity, or throws an out-of-bounds error, whenever the event lists fewer or differently ordered goods than the adapter holds. The stock list runs parallel to goods_id, so the index has to be j. This applies to the reorder branch that sets itemBeanCarNumber and setNum, and to both setLast_reserve subtractions, the sale-limited one and the one under the 99999 last_reserve check.

For paging, the success branch increments page and always calls loadMoreComplete, which tells the adapter more may follow. I am not changing the earlier branch that calls loadMoreEnd, whose condition I still need to re-read. In the else branch I will only call loadMoreComplete when the returned goods size is at least 10, which I take to be the page size. The alternative is to call loadMoreEnd on a short page. I am keeping the change minimal: a short page simply does not signal "complete". I still need to confirm that leaving the module in its loading state hides the load-more footer as the UI expects. A test should cover a page of exactly 10 items and one of fewer.

In updateShopCarAnimation, tempItemBeanCarNumber is saved from the field itemBeanCarNumber, which holds whatever the last event or row left there. So both the rollback value and the increment base can belong to a different item. Seeding itemBeanCarNumber from item.getNum() first makes the saved rollback value and the local update start from the tapped row.

Tests should pin down three things. A reorder event whose goods order differs from the list order must set each item's num and last_reserve from its own stock entry. A failed cart request must restore the tapped item's original count. Plus and minus on two different rows in a row must each start from their own number.